The EPG coroutine that fills a program grid row reaches into the presenter's binding field directly. It also calls the logo loader with a trailing bitmask argument. Both tie it to internals of other classes. It should read the binding through its getter and use the plain image-loading call, and shown behavior must not change.

Right now SetChannelEpgCoroutine reads `$this_setChannelEpg.binding` four times: twice to get the channel name text view and twice to find the logo image. It casts the result to ProgramGridBaseBinding twice, once before each field access. It then calls ViewHelpers.loadImage with a fifth argument of 6, which a comment describes as a mask that leaves the two trailing options at their defaults. That is a default-argument mask passed by hand. It couples this caller to how the defaults are encoded, and reading the field directly bypasses the getter. The sibling coroutines for channel logo, EPG title and drawable alpha have the same pattern, so I'm switching them all to getBinding() together.

The fix is to call getBinding() wherever the field was read and to drop the mask so loadImage takes the logo and two nulls. The null checks, the text setting and the Unit/null return should behave exactly as before. The stale mask comment can probably go. I still need to confirm that loadImage has a matching overload. A test should check that the name is set and the logo loads when the binding is present, and that the coroutine returns null when it is absent.